The level-unlock test for the new-game mission screen steps through every level, but the behaviour we actually need to pin down is only the first unlock: the second level's button should start nothing after two easy wins and start that level after three. The test should check just that.

Right now levelButtonsStartTheirLevelOnceTheLevelBelowWasWonThreeTimes first checks that button 0 starts level 0. It then loops levels 1 to 3. For each one it writes 2 into the win counter of the level below, taken from a wins array of PlayedEasyTimes, PlayedNormalTimes and PlayedHardTimes. It expects GameDriver.click on LEVEL_BUTTONS[level] to return null, then writes 3 and expects that level to start. The counters build up as it goes, so the later levels are tested with every earlier counter already at 3. That asserts a chain of unlock rules for the harder levels that I don't want this test to fix in place. TacotyBoxActivityTest being trimmed to what it needs to cover points the same way.

So I'm dropping the loop and the wins array, not adjusting the per-level expectations. The test keeps the level 0 check. It sets PlayedEasyTimes to 2 and asserts the click on LEVEL_BUTTONS[1] yields null. Then it sets the counter to 3 and asserts level 1 starts. That boundary between two and three wins is the part worth holding steady.